Local variable names across the app's activities and receivers are inconsistent and sometimes misleading. In the deep-link handler, intents are called "intent2" even though there is no first intent in scope. Elsewhere, intents that open the main or splash screen are named after comments. Readers trip over these names. Intents and dialog builders should get plain names that say what they are, with no change in behaviour.

In OpenUriActivity, each case block of the switch over the URI type builds an Intent called intent2. One block handles like, comment and notification and goes to PhotoDetailActivity. The other handles profile and follow and goes to UserDetailActivity. Each block puts extras from the query parameters, sets FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes. The "2" suggests an earlier intent that these blocks don't use, so I'll rename both to intent. Each case is wrapped in its own braces, so reusing the same name in two blocks is fine. I still need to check that nothing in the enclosing method already declares a local called intent. If something does, Java rejects the shadowing at compile time.

The same cleanup goes elsewhere. In Receiver, commentIntent becomes mainIntent or splashIntent to match the target activity. In SettingsActivity, alertDialog becomes builder and mIntent becomes intent. Because this is a pure rename, the extras, flags, request codes and control flow all stay the same. A build is enough to check it. Any test should only confirm that deep links still open the same activities with the same objectId and user extras.